When a form field starts the code scanner, the scanned value never comes back to that field. The scan result is dropped, so users have to type codes by hand. The decoded text should land in the field that asked for the scan.

Right now ConfigActivity holds a public `_callView` of type IViewCreator. The `onActivityResult` handler only deals with the file-picker case through `_fileCall`. Any other result is ignored, including the scanner's result on request code 0, which carries the decoded text under `DECODED_CONTENT_KEY`. I'll add a small setter so a view can register itself before it launches the scanner. Then, on a result with request code 0, `RESULT_OK` and non-null data, I'll pass the decoded string to that view's `setField`.

The view that launches the scanner probably still writes `_callView` directly, or doesn't write it at all. I need to check that and switch it to `setCallView`. After delivery I clear `_callView`, so a later scan can't reach a field that is already gone. The null check covers a scan that nobody registered. A cancelled scan fails the `RESULT_OK` check and leaves the registration in place until the next `setCallView`.

A test should check three things: a successful scan sets the field exactly once, a cancel leaves the field unchanged, and a result with no registered view does nothing.